The helper that shows or hides the base map's symbol layers is being reshaped so that it is called on the MapboxMap itself, with the map no longer passed as an argument. The raster map renderer still calls it the old way and has to follow. Its visible behaviour must stay exactly the same.

Right now RasterMapRenderer calls setBaseMapSymbolLayersVisible in two places and passes its mapboxMap as the first argument. The first call comes at the end of building the raster layers and passes hideTopLayer. As the comment says, that is true when there are no sources or only top layers, and false once any layer is placed at the bottom. The second call is in clear(), which passes true before the layers and then their sources are removed. The helper is probably becoming an extension on MapboxMap, as the neighbouring code is moving towards Kotlin properties and receivers. So the fix is to call it on the map, with the same boolean as before.

Nothing about the logic changes. The value passed stays the same in both places, and in clear() the symbol layers are still restored before any layer is removed. Every other caller of the helper in the project needs the same update, and I still have to find them. A test should check three things: symbol layers stay visible with no sources or only top layers, they are hidden once a bottom layer exists, and they are visible again after clear().